When I edit the description of a user story, task, epic or issue, the edit box is filled with the rendered text rather than the stored text. Any markup the description has is lost as soon as I save the edit. The edit box should show exactly the stored description text, so that saving keeps its formatting.

The details fragments for user stories, tasks, epics and issues fill etDescription in their edit handler with DeprecatedUtils.fromHtml(getDescription_html()). That gives styled text built from the server's HTML. The save handler sends etDescription.getText().toString(), which is plain text only. So a description such as "Steps:" followed by an indented block comes back without its markup, and a second edit degrades it further. I could convert the HTML back into markup, but that would be lossy and fragile. The object already holds the source in getDescription(), so I fill the edit box from that in all four fragments. The save path can stay as it is.

The story test here opens the edit box after the description has loaded and checks that etDescription shows "Pay by card". The task and issue tests do a real round trip: they save text with a blank line and indentation, edit it again, and expect the exact same string back.